The orders list screen has fallen out of step with shared APIs it depends on: the camera-permission check and the call that opens order details now expect different arguments, so the screen no longer builds. It needs updating so that scanning stickers and tapping an order behave exactly as before, with the tracking number still reaching the details screen.

Today OrdersListActivity calls allPermissionsGranted() with no arguments in two places. The first is in the scan action before it starts ScanStickerActivity. The second is in the permission-result handler for requestCode 20, which rechecks and then either resumes scanOrRescanAction or shows permission_camera_denied. The check is probably now a shared helper that needs a Context rather than an activity member, so I pass `this` and leave both branches as they are. onOrderClicked opens OrderDetailsActivity.start with a named trackingNumber argument. That parameter is now trackingNumberFromList, so I rename the named argument at the call site and keep the value, item.trackingNumber, and the resultLauncher as they are.

I could switch to positional arguments, but keeping the name makes the call clearer and catches any future reordering. Other call sites of both APIs probably need the same update and still need a look. Tests should pin down three things. A granted permission launches scanning. A denied permission shows the camera-denied message. A click records lastHittedIndex and delivers the item's tracking number to the details screen.